In the home screen test for the goods rank row, the same row's view is fetched twice, once to find the rank tabs and again to find the cell list. That is redundant and could let the two lookups land on different views. The test should fetch the row once and read both children from it.

In MainShellTest the rank test finds the section index `at` whose subsections include GOODS_RANK_ITEM_TYPE_0_TEMPLATE_ID_13. It then calls Screens.item on the home recyclerView at headerLayoutCount + at twice: once for the TabLayout rank_tab_layout and once for the RecyclerView cell_list. Both calls pass the same arguments, so looking the row up twice is duplication. If Screens.item scrolls or rebinds, which still needs a look, the second call could probably even return a different holder view than the first. The tabs and cells then might not be siblings in one row.

I will store the result in a local `row` and call findViewById for both the tabs and the cells on it. This is simpler than adding a helper, since only this one test needs it. The assertions stay as they are: the first cell's width equals the list width minus its start and end padding, and the ranked checks walk the tabs. The test behaviour should not change, only how the row is obtained.